The data source tree has two problems. Building the tree opens a database connection and never closes it, so connections leak every time the tree is (re)built. Also, inserting a table into a schema node that still holds its Boolean placeholder child throws a ClassCastException. The tree should build and update without leaking connections and without crashing on placeholder children.

When the tree is built, the method gets a connection from DM4JConnectionManager.getDbConnection() into dbConn. It reads metadata in a try block whose catch only prints the stack trace, and nothing ever closes the connection. The existing comment even notes that this differs from LoadTablesWorker.construct. I'll add a finally block that closes dbConn when it is non-null and prints any exception from close. That way the close happens whether or not the metadata read fails. Then the comment can say the connection is handled the same way as in the worker. An exception from close shouldn't abort tree construction, so catching it there fits the existing error handling.

In the table-insertion loop, every child of parentNode is cast to TableNode. A schema that still has its Boolean placeholder child fails that cast. Rather than removing the placeholder first, which could change the expansion behaviour, I'll skip any child whose user object isn't a TableNode. I'll still increment index so the insert position keeps counting all children. A test should insert into a schema that has only the placeholder, and confirm the connection is closed even when metadata lookup throws.